The sign-success dialog cannot use its view binding where the dialog code expects the shared binding contract, `c2.a_2`, which hands back the root view. Its field references are also out of step with the binding's names. The dialog should build and show its title, day, next-reward text and recommendations.

Right now `SignDialogBinding` implements only `ViewBinding` and holds a non-null `rootView` `ConstraintLayout`. Anything typed against `c2.a_2` cannot accept it. What that interface is for is unclear from its name, but it asks for one method returning the root `View`. The smallest fix is for the binding to implement it directly, returning `rootView`, which is probably the same view the existing root override returns. Wrapping the binding in a separate adapter object would add another object to keep in sync for no gain.

`SignSuccessDialog` still refers to `commonTitle`, `signDay`, `signPremiumNext`, `recommendTitle`, `recommendList` and `recommendTitleGroup`. The binding's fields for those views carry a `dialog` prefix, such as `dialogSignDay`, `dialogSignPremiumNext` and `dialogRecommendTitleGroup`, so those references need renaming. The recommend data also has to come from `recommends.books` rather than `items`. That model property, and any other caller of the binding, still needs a look. A test should check that the new accessor returns the same instance as `rootView`, and that the banner and recommend branches set the renamed views.